An AI car driving on the left-going side can switch lanes straight into a car that is already in the lane beside it. When its lane-change timer comes due, it should check that the outer lane is free and stay in its current lane while that lane is occupied. Otherwise cars visibly drive through each other.

The lane choice for AI cars probably happens when `loadSegment` runs and `laneChangeTimer` has run out. For a car with `goingLeft` set, it picks the outer lane without checking whether another entry in `RaceGame.cars` is already there. That is how a car in lane 2 ends up on top of a car in lane 1. The fix should make the move conditional on the target lane being clear. I don't want to delay the timer, because the car should still change lanes once the lane opens. I still need to look at how the inner-lane choice is made, so both directions get the same check.

The test should pin down the exact situation. It uses an AI car (`carType` 1) at `laneCenters[2]` and another car beside it at `laneCenters[1]`, with the timer due and `maxSpeed` set. After `loadSegment`, `currentLane` must still be 2. Earlier cases in the test class replace the car and object pools, so this test first restores the menu state and fresh pools, then loads and resets level 0. After that it narrows `RaceGame.cars` down to just the two cars.